The account association screen is still a plain Fragment, so it is left out of the Hilt-based fragment setup the other screens use. Its injected toolbar factory and its view model depend on that setup. The screen should be wired up like its sibling screens, with its view models reachable from outside helper classes.

Right now AccountAssociationFragment extends plain Fragment, yet it declares an @Inject lateinit toolbarAssistedFactory. The toolbarViewModel delegate feeds that factory into ToolbarState, together with the account_association_title string and a back arrow. AccountAssociationViewModel comes from a bare viewModels() call, which probably relies on a Hilt-provided factory. If nothing injects this fragment, the first access to toolbarViewModel fails on the uninitialized factory. I'll move it onto a generated Hilt host base, HiltFragmentHostSix, as AlbumDetailFragment and ArtistDetailFragment each already sit on a generated Hilt base of their own. That is better than wiring injection by hand, and it keeps the pattern uniform. Whether an @AndroidEntryPoint annotation is also needed here still needs a look, since ArtistDetailFragment keeps one alongside its base class.

In the sibling fragments most of the view model properties lose their private modifier, probably so that collaborators taking the fragment as a parameter can read them. I'll do the same for toolbarViewModel and accountViewModel. The null-context path in onCreateView stays as it is. A test should launch the fragment and check that the toolbar shows the title with a back arrow, and that both view models resolve without an uninitialized-property error.